When an immutable cell style is copied into another book, the copy sets every field by hand instead of going through the normal construction path. Any setup the regular constructor does, or any field added later, can be missed. Copies should be built exactly like fresh styles.

Today the book-cloning constructor of ImmutableCellStyleImpl copies twelve values itself: it clones font and fill into the target book (keeping null as null), casts the cloned font to AbstractFontAdv, and copies border, alignments, wrapText, data format, directFormat, locked, hidden, rotation and indention from the source. That duplicates the field list of the full constructor, so whatever that constructor does beyond plain assignment, such as normalising or caching, probably never runs for copies. A new field would also have to be remembered in two places. I'll have this constructor delegate through this(...), cloning font and fill inline and passing the other values through unchanged.

I'm dropping the explicit cast, so I still need to check that the full constructor's font parameter accepts whatever cloneFont returns. If it doesn't, I'll adjust that signature or the return type elsewhere. A test should clone a style with a font and fill and one with neither into a second book. It should check that every attribute matches the source, that the font and fill are new instances rather than the source's, and that null font and fill stay null.